The recycler adapters in the app use a view-holder base type from the xrecyclerview package named `a_2`, and some signatures use `RecyclerView.s`. These names are meaningless. Anyone reading or extending an adapter cannot tell what the type is. The adapters, starting with RecommendArticleAdapter, should refer to the holder base type by a clear, descriptive name, so the code is readable and maintainable.

Today RecommendArticleAdapter imports `com.jcodecraeer.xrecyclerview.a_2`. It overrides `bindItem(int, a_2)` and `onCreateViewHolder` returning `a_2`, and its inner ArticleViewHolder extends `a_2`. Why the type carries that name is unclear. It is the view-holder base that BaseRecyclerAdapter works with, so I'm referring to it as `BaseViewHolder` throughout the xrecyclerview package. The renamed class is probably part of the same set of changes, and I still need to confirm that it exists under that name. Since these are @Override methods, the signatures have to match whatever BaseRecyclerAdapter declares. That abstract class probably has to change in step, or compilation breaks.

A local alias or wrapper class would only hide the name, so I'm renaming at every use site instead. The same pattern runs through TopicArticleAdapter, BloggerStaggerAdapter, ChannelAdapter, ArticleTagAdapter, HotTagAdapter and MediaTagAdapter. The latter two also spell `RecyclerView.s` and need `RecyclerView.ViewHolder`. Behaviour must not change: the casts to ArticleViewHolder and RecommendArticleModel.Article stay the same. A clean build plus a smoke test that the recommend list still binds items is enough verification.